The status bar and fullscreen setup in this activity passes bare numbers to the window APIs: 1024, 1280, 0, Integer.MIN_VALUE and 67108864. Comments exist only to say which Android flag or colour each number means. Anyone reading or reviewing the code has to trust those comments or look the values up, and a typo in a number would go unnoticed.

The calls should use the framework's own named flags and colour, so the code explains itself and the translation comments can go. Behaviour must not change on any API level. Sibling activities with the same setup should read the same way.

Right now this activity configures the window with raw integers. Below API 21 it ORs 1024 into the window attributes to go fullscreen. In `initStatusBar` it calls `setSystemUiVisibility(1280)`, calls `setStatusBarColor(0)` in three branches, adds `Integer.MIN_VALUE` to the window flags and clears `67108864`. Every number except 0 has a comment that decodes it: 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, `Integer.MIN_VALUE` is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. The code works, but the meaning lives in the comments, not in the code. The Javadoc above the fullscreen method also explains what 1024 is.

The fix is to use the constants the framework already provides. These are `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_TRANSLUCENT_STATUS` and `Color.TRANSPARENT`. I could add private static final fields in this class with descriptive names, but that only moves the magic numbers into a new place. The framework names are what any Android developer recognises.

Once the names are in place, the comments that only translated numbers become redundant, so I trim them. I keep the parts that explain intent. One says `setStatusBarColor` needs the draws-system-bar-backgrounds flag. Another says the translucent flag is cleared because it would override the colour set above. The Javadoc drops its parenthetical about 1024 but keeps its description of the API split.

The values must come out bit-for-bit identical, so I check each one:
- FLAG_FULLSCREEN is 1024.
- LAYOUT_STABLE (256) OR LAYOUT_FULLSCREEN (1024) is 1280, and the order of the OR does not matter.
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as a signed int is exactly `Integer.MIN_VALUE`.
- FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864.
- `Color.TRANSPARENT` is 0.

The branching on `Build.VERSION.SDK_INT` and the probe assignments around each call stay exactly as they are. I touch only the arguments and comments, so the control flow is unchanged. `Color` needs a new import. `View` and `WindowManager` are already used in this file, so those imports should already be present.

The same pattern appears in other activities and in the Kotlin `setTransparentStatusBar` extension, so I apply the same substitutions there. That covers `RoomActivity`, `MatchVoiceChatActivity` and `PersonProfiler2Activity`. `MatchVoiceChatActivity` also uses a key code of 4, which is `KeyEvent.KEYCODE_BACK`, so I change that too. `RoomActivity` also uses raw layout orientations and visibility values, which get `LinearLayoutManager` and `View` names. Other files probably have similar literals and still need a look.

A test only has to show that nothing changed. A Robolectric test could launch the activity on a few SDK levels, below 21, 21–22, and 23 or above, then assert:
- the window flags and decor system UI visibility;
- that the status bar colour is transparent on the paths that set it;
- that FLAG_TRANSLUCENT_STATUS is cleared.

The results should match what the current numeric version produces.